Opening a timing path report from the path report table, and from other panels, goes through several different older accessors on the view. Every panel should open a path report the same way, through the project workspace, so the panels behave consistently.

In PathReportTable.actionPerformed, the "open_timing_report" command currently reaches the cursor through view.getFloorplanView().getFloorplan(). It then hands a PATH, or the first node of a BUS_PATHS group, to getFloorplanView().getReportController().showTimingPath. Sibling listeners each use their own route: getPathReporter().report, getTimingView().showReport, getPathReports().showPath, getPathViewer().showPath. That is the real problem. Path reporting has no single owner. I route every caller through getProjectWorkspace().showPathReport, with or without a title. I also take the cursor from view.getFloorplan(), instead of digging through the floorplan view, because that is what one of the other listeners now does.

The bus case keeps its existing behaviour: it reports only the first path the group's iterator returns, and it assumes the group is non-empty. A null cursor and other object kinds still do nothing. A test should check that a PATH cursor and a BUS_PATHS cursor both reach showPathReport with the expected path.